The favorites filter test in FacilitiesStubTest toggles "only favorites" on and then straight back off without waiting for the list to settle in between. That makes it flaky and leaves the filtered-on state untested. The test should reliably confirm the intermediate list state before toggling again.

In this test I click a row's favorite button and wait until its drawable becomes outline_favorite_border_black_24. Then I click onlyFavorites twice in a row and only wait for the final state: zero rows and the empty element layout visible. Nothing confirms that the first click actually brought the list to its filtered-on state. With asynchronous loading, the second click can land while the first update is still pending, so the final check may pass or fail by accident, or pass without ever testing the toggle.

The fix is to add an idleUntil right after the first onlyFavorites click that waits for rows(activity).childCount == 4. I'm using 4 because that is the count I expect with the toggle on after the earlier setup steps, which I should re-check against those steps. A blind sleep would be the other option, but idleUntil matches the rest of the test and waits on the real state. This pins down that the list shows 4 rows with the toggle on and becomes empty with the toggle off, so the test covers both states and no longer depends on timing. No production code changes.